The single-live bottom fragment has grown too large. Its PK, line-connection, game and one-click-gift handling all sit in one class, and the state it depends on can't be reached from outside. We want to split that handling into separate, smaller pieces. Those pieces must be able to read and update the fragment's room and PK state, its game fragment and its main-thread handler. The sibling live fragments and the profile dialog need the same kind of outside access. Behaviour must stay exactly the same, and the wrapper must still hook itself up as the bottom fragment's callback.

Today `SingleLiveBottomFragment` keeps everything private: `bizCode`, `role`, `pkStatus`, `pkId`, `lineStatus`, `campType`, `lineId`, `gameFragment`, `oneClickGift` and the lazily built main-looper `handler`. Any logic that touches them has to live inside the class body. That is why PK, line and game handling have piled up there. To move that handling into separate helpers, probably extension functions or small collaborators in other files, those helpers must be able to get and set these fields on the fragment instance. The same need applies to the prepare, wrapper and applicant-list fragments and to `ChillRoomProfileDialog`, which hold the matching state.

I could pass each value into the helpers as a parameter. But several fields are written back, for example `pkStatus`, `lineStatus`, `lineId` and `gameFragment`, so parameters would turn into awkward return-and-assign plumbing. `internal` would also work within one module. I'm dropping `private` to plain default visibility to match how the other fragments are being opened. I only open what the helpers use. `lineState` with its 0/1/2 comment, `pkStage`, `winnerId`, `userMode`, `gameType` and `lateinit binding` stay private. No types or initial values change, and `handler` stays `by lazy`, so it is still created on first access.

In the wrapper, the child bottom fragment is wired through `wrapperCallback`, which is the nullable `SingleLiveWrapperCallback` property the bottom fragment declares. The assignment has to target that name and not `mSingleLiveBottomCallBack`. I still need to check the other callers for any leftover use of the old name. A test should confirm that the wrapper's callback is non-null on the bottom fragment after it is added. It should also confirm that PK and line status changes made from outside the class are seen by the fragment's own logic, with no change in behaviour.